The Rx predicates and mappers that take a Kotlin Unit event call the unclear helper p2.b0.c.l.e to check the incoming value for null. That name says nothing about what it does. These checks should call the standard Kotlin null-check intrinsics, so readers can tell what each check does.

ButtonEnabledPredicate.test branches on kind. For 0 and 1 it casts the event to Unit and runs it through l.e with the name "it", then returns whether the stored Button is enabled. Any other kind throws null. That behaviour is right. The problem is only that l.e from p2.b0.c is a cryptic alias for a parameter null check. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swapping the import. The argument, the "it" label and both branches stay the same, and so does the throw null fallback.

I could keep the alias and add a comment, but the same call is spread across many mappers: BooleanConstantMapper, SliderUpdateTrigger, the database transactions and others. Fixing the name once everywhere is clearer. Where l.d is used on expression values, as in ColorSelectionMapper2 and ActionSelectHandler, the matching replacement is checkNotNullExpressionValue. I still need to check whether anything else relies on p2.b0.c.l. A test should pin down that a null event still fails the check, and that a Unit event returns the button's enabled state for kinds 0 and 1.